The difficulty fields in KingGame have names that mislead: `loadedCount` is the current level, `textSize` is the level cap, and `hudOffset` is the base piece speed. Anyone reading or tuning the game is misled. They should be named for what they mean, with no change in behaviour.

Three public statics in KingGame are misnamed. `loadedCount` starts at 2 when GameScreen enters. PieceSpawner adds it to the score and raises it every `loadedCount * 5` seconds. It scales movement in ChessPiece and Ghost, and the HUD shows it as the level minus one. `textSize` defaults to 16 and is set to 21 in the layout code. It is only the ceiling that PieceSpawner compares `loadedCount` against. `hudOffset` defaults to 85 and is set to 95 there. It multiplies movement in ChessPiece and Ghost. None of these has anything to do with text or the HUD. I'll rename them to `level`, `maxLevel` and `baseSpeed` rather than just commenting them, because the names show up at every use.

This is a pure rename. The defaults and the 95/21 overrides stay the same. Every reference in Ghost, PieceSpawner, ChessPiece, GameScreen and PieceRulesTest has to move with it, including the "7 loaded levels" comment in ChessPiece. The existing spawner test should still pass unchanged in meaning. It checks the level stepping from 2 to 3, capping at the maximum, and the score arithmetic.